The settings screen cannot be built when there is no user record, for example when someone opens it signed out or before their record has loaded. It should still open, and the account actions should then just tell the user to sign in.

SettingsContent currently takes `user: User` as non-null and passes it into AccountSettingsBlock. The account block now takes `user: User?`. It opens the change dialog only through `user?.let`, and it falls back to an empty email, so a null user is handled there. The signed-out path shows the "Вы должны войти в аккаунт!" snackbar. Since the block accepts null, SettingsContent must also accept `User?` and pass it through. Substituting a dummy User would be worse, because the nickname and login saves would then act on a fake record. SettingBlock's parameter also appears to be called `title` now, not `header`, so the call site needs renaming. I should check SettingBlock's signature to confirm this.

Whoever constructs SettingsContent probably passes the fetched user and may need to stop forcing it non-null. That caller still needs a look. A test should build the screen with a null user and a false sign flag, then check that tapping change nickname shows the snackbar and does not open the dialog.